The provider lookup `getX` now expects a non-null type argument and reports absence through its own nullable return type. PlayAreaBlock still asks for nullable types such as `MusicMachineInfo?`, `UserVolumeMap?` and `MusicMarketInfo?`, and so do several other voice-room classes. These call sites need to match the new contract so the module builds again. Runtime behaviour must not change: song machine float view setup, restyling, mic-wave refresh, the cut-song dialog and music-market closing should work exactly as they do today, with every missing-value case still handled.

Throughout PlayAreaBlock, shared room state is read with `getX<T?>(ProviderKey...)`, either on `getRingHouseDriver(blockContainer.dataBus)`, directly on `blockContainer`, or with no explicit receiver. Every result is then treated as nullable: `songMachineInfo?.let`, `map?.map`, `?.songName`, `?.run`. The `?` on the type argument is what makes the value nullable for these callers today. The same pattern appears in CommonUtil's mode checks, KtvAvatarBoardLayout and SeatBlock, and those files are being updated in the same way.

`getX` probably now declares its type parameter as non-null, with a `T : Any` bound or similar, and returns `T?`. A nullable type argument no longer fits that signature, or at best it is redundant. The companion edits point to an API that has become more Kotlin-idiomatic. MsgListBlock now assigns `lastShowWelcomeUserAddMsgId = null` instead of calling a setter, and reads `IfYouSeatTagEnum.NONE.type` instead of calling `getType()`. The fix at each call site is to drop the `?` from the type argument, for example `getX<MusicMachineInfo>`, and rely on the nullable return type.

I could have wrapped `getX` with a helper that accepts nullable type arguments, or added `as?` casts. Either would hide the new contract instead of adopting it. Dropping the `?` keeps the inferred local types exactly as they are (`MusicMachineInfo?` and so on), so every `?.let`, `?.run` and `?.songName` downstream compiles unchanged. The null-handling branches behave as before. Other approaches would mean touching logic I don't want to change in a mechanical migration.

I need to leave a few call sites exactly as they are. In the branch near line 831, the market info is followed by a plain `.run` rather than `?.run`. The receiver inside that block is therefore still nullable, and whatever it checks has to keep working with the nullable type. I will not add a `?` there, because that would skip the block when the value is null and change behaviour. `closeMusicMarket` sets `state = "2"` on the shared object in place, and I keep that mutation as it is. The cut-song dialog builds its text from `?.songName` inside a string template, and that expression stays the same apart from the type argument. `MSG_SOUND_LEVEL_CHANGE` reads through `blockContainer.getX` rather than the driver, and it gets the same treatment.

Beyond this file, every other `getX<X?>` across the voice-party module needs the same edit. CommonUtil's `isMusicMarketOpened` reads the provider twice, and both reads change. I should search the project for remaining `getX<` calls with `?>` so none are left that fail the build. SeatBlock also picks up an `else -> {}` branch in a `when`, presumably required now that the matched subject is typed more strictly. That is worth a look in any similar `when` blocks.

Compilation is the main check. Beyond that, a test should cover the paths where the provider returns null. With no music machine info, `initView` must not call `refreshSongInfo`, and the manager-change branch must not restyle the float view. With null market info, `closeMusicMarket` must do nothing. When values are present, `refreshSongInfo`, `changeStyle` and the `state` change to `"2"` should still happen. `isMusicMarketOpened` should return true only when `state == "1"`.